The Bridge class finds the MQTT bridge connection class by a reflective lookup from a hard-coded name string. It caches the result in a static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hard to maintain. A typo or a rename of the class would only fail at runtime, when an alias is mapped. I want the alias mapping in both directions to refer to the connection class directly, so the compiler checks it. The results should stay the same: the same class name comes back for the MQTT aliases.

Right now Bridge keeps a static `mqttBridgeConnectionClass` field. Both alias-mapping paths fill it lazily through `loadClass("com.ibm.micro.bridge.connection.MQTTBridgeConnection")`. One path turns `OLD_MQTT_CONNECTION_CLASS` or `MQTT_CONNECTION_CLASS_ALIAS` into the full class name. The other turns the old name or the full class name back into `MQTT_CONNECTION_CLASS_ALIAS`. The reverse path does its lazy load inside a nested ternary, within the `equalsIgnoreCase` condition. The static `loadClass` helper calls `Class.forName` and rethrows a miss as `NoClassDefFoundError`. Nothing in the code needs the dynamic lookup. The class name is a fixed string and lives in the bridge's own package tree. It looks like the pattern older compilers used to produce class literals by hand, and it works against us now.

My fix is to import `com.ibm.micro.bridge.connection.MQTTBridgeConnection` and use `MQTTBridgeConnection.class.getName()` in both places. Then I can drop the cache field and `loadClass`. I don't want to move the name into a string constant instead. That would keep the same weakness: a rename would not break the build, and the string and the class could drift apart. A class literal ties the mapping to the real type. It also needs no null check on a shared static, and the field and null check go away with it.

One edge case is the lookup failing. Before, a missing class gave a `NoClassDefFoundError` the first time an MQTT alias was mapped forward, or any alias other than the old MQTT name was mapped back. With a class literal, the compile step catches the error. At runtime the JVM still raises `NoClassDefFoundError` if the class is missing from the runtime classpath, so the failure type stays much the same. The comment above the reverse mapping already talks about NoClassDefFoundError for any alias, so that wording still fits. The MQJMS branches are untouched: they still use plain string constants. That is probably on purpose, since MQJMS may be an optional dependency and a class literal would force it to be present.

The bundle `Activator` uses the same idiom for `TransformationRegistry` and `TransformationRegistryService`, so I'm changing it the same way. It gets class literals for the service PID and the registered interface name, and its own `loadClass` goes. I should search the project for any other caller of `Bridge.loadClass`, since it is package-visible. A test should check that both MQTT aliases map to the fully qualified MQTTBridgeConnection name. It should check that the full name and the old name map back to the alias, case-insensitively, and that MQJMS and unknown aliases come back unchanged.